Our binding classes set TextView text through several in-house helpers with different names, such as BindingUtils.setTextIfChanged, BindingUtils.setText, LifecycleScopes.setTextIfChanged and LifecycleScopes.setText. This inconsistency makes the bindings harder to read and maintain. We want every text assignment in these bindings to go through the standard androidx data binding text adapter, so behaviour matches the framework and the duplicate helpers can eventually go away.

In ViewDataBindingImpl, the text assignments for the ChipotleButton root label, the status texts, the points label and the callbackHolder string all go through BindingUtils.setTextIfChanged. Each call sits inside its dirty-flag check, for example the one masked with 9. Other bindings do the same work with LifecycleScopes helpers or BindingUtils.setText, so one operation has several spellings. androidx.databinding.adapters.TextViewBindingAdapter.setText already skips redundant updates by comparing against the current text. I'd rather use that one framework adapter than promote one of our helpers. I'll keep each call site and its argument, including the casts to ChipotleButton and TextView. I'll change only the callee and import TextViewBindingAdapter, leaving the dirty-flag conditions untouched.

The same swap applies across the other binding classes, both Java and Kotlin. Where a sibling class resolves colors through BindingUtils.resolveColor, it moves to ViewDataBinding.getColorFromResource. I still need to check whether the in-house helpers have callers left before deleting them. A null or unchanged CharSequence is the edge case to watch: the framework adapter should probably behave like our old helper there, but I'll confirm. A test should bind a label, rebind the same value, and bind null. It should check that the shown text is correct each time and that nothing redundant is set.